The address screen for adding or editing a mall delivery address makes two requests: one loads the address list and one saves the address. Both callbacks are written against single-letter class and method names. Two overrides are both called `a`, and the response body is read through `e()`. Nobody can tell at a glance which method handles the start, the success or the failure of a request. These callbacks should use the HTTP library's normal, descriptive callback API, as the other screens will too. Every user-visible behaviour must stay exactly as it is today.

Both requests here pass an anonymous `e` to `HttpUtils.get` and `HttpUtils.post`. That callback has three overrides. An `a` method takes the request and runs before sending: it shows `mLoadingLayout` for the list and calls `showLoadingDialog()` for the save. A second `a` overload takes `f<String>` and handles a successful response, reading the body with `response.e()`. A `b` method takes `f<String>` and handles failure. The behaviour is fine. The trouble is that the start and success handlers share a name and differ only by parameter type, so each reader has to work out the meaning from the signatures. The same pattern repeats in the settle screen, the address list screen and the registration pay-result screen, so I'm changing them together.

The fix is to import the library's descriptive types: `StringCallback`, `Response` and `Request`. Each override then becomes `onStart`, `onSuccess` and `onError`, and the body is read through `response.body()`. I'm not adding a project-level callback wrapper inside `HttpUtils`. That would change its signature and every call site for no behavioural gain. Keeping `HttpUtils.get` and `HttpUtils.post` as they are keeps this a rename-level change. I still need to confirm that their callback parameter type accepts `StringCallback`, and that the build resolves these library packages.

The edge cases are about keeping behaviour identical. The list request must still show the loading layout on start and hide it on both success and error. The save request must still dismiss the dialog before parsing on success, and dismiss it on error. The comment in the error handler says the input stays on screen, so nothing should reset there. The bodies of the handlers stay untouched, including `HttpUtils.parseResult` and the log text. Each `@Override` annotation stays, so any method that doesn't actually override a library method fails to compile instead of being silently ignored. Any other callers still using the old names will probably need the same treatment.

A test should pin down the following. The project compiles with every callback overriding the intended method. A successful list load hides the loading layout and passes the same body string to `parseResult`. A failed save dismisses the loading dialog and keeps the form fields intact. A failed list load also hides the loading layout.